The FIAS configuration singleton and the interface it implements are very hard to work with. The interface methods, the ini-file reader, the message formatter and the application singleton accessor all have names that say nothing about what they do. Several unrelated methods share one overloaded name. A reader cannot tell which call returns the separator, the timeout or the default code without opening each body. I want every one of these to carry a descriptive name across all classes that implement or call them. The loaded configuration values and runtime behaviour must stay exactly the same.

The class loads itself once from the conf subdirectory, from a file called "conf fias.ini" with a space in the name. The base directory is VTP_HOME when the application singleton on AppRoomService is null. Otherwise it is the path from the application's configuration. The constructor reads keys under the "AASTRA FIAS" section: protocole.tcp.keepalive, resynchro, the 1-based langueN.<name> keys and timeout.commande.LS. The interface methods then hand back the enabled flag, the separator, a default code of "100", a fixed 5000, a fixed 0 and the parsed timeout in seconds. There is also a field allow-list per command, filled from an LR record. A language lookup falls back to "en" and logs when it fails.

The trouble is purely naming. The interface is called was, and its methods are was(), against(), When(), of(), is() and Project(). Three different methods are all called Raised and differ by parameter list and return type: one registers the fields of an LR, one checks a command/field pair, and one maps a VTP language id. The ini reader is some, its load and get are both Raised, the formatter is difference, and the app singleton is Raised_3 with accessors Project().the(). Even the Javadoc on code says "Returned by When()", which tells nobody anything. I want the names to state the purpose. That gives isActive, getSeparator, getDefaultValue, getKeepAliveInterval, getRetryCount, getTimeout, registerFields, isFieldAllowed and toFiasLanguage, with IniFile.load/get, Messages.format, AppRoomService.instance.getConf().getPathFile() and a FiasSettings interface.

I could add descriptive aliases that delegate to the old names and rename callers gradually. But the overloaded Raised methods make that muddy, and keeping two names for everything only doubles what readers must learn. A straight rename is cleaner. Every implementing method carries @Override, so the compiler will flag any implementer or caller I miss.

That means more than this file moves. The TV configuration class also implements the same interface, with its own getKeepAliveInterval and getRetryCount bodies, and must switch at the same time. It loads "conf tv.ini" through the same ini reader and app singleton. TvConnection holds its FIAS context typed by the interface and needs the new type. Its service lookups and the Locatel classes use the same helpers, so they follow, and so does the logging call that goes through JournalLog. In registerFields I read the RI and FL values off LR through its accessors. Those accessors are probably ri() and fl() and must exist on LR under those names, so that class still needs a look. I also update the Javadoc on code to point at getDefaultValue().

Nothing observable may drift. The file name keeps its space. Keepalive only turns on for the exact trimmed value "true", and resynchro follows the same rule. The language keys stay numbered from 1 in array order. The keep-alive and retry constants stay 5000 and 0, the default code stays "100", and the language fallback still logs and returns "en". Blank values still leave the defaults untouched, and an empty or one-character field list still stores nothing for that command.

A test should build the configuration from a small ini file and check the things a rename could silently break. That covers keepalive and resynchro parsing, including a padded "true" and a non-"true" value, and the langue1/langue7 key mapping. It should check the timeout value and the fixed defaults from getDefaultValue, getKeepAliveInterval and getRetryCount. It should also confirm that isFieldAllowed reflects what registerFields stored, and that toFiasLanguage returns "en" for an unknown id. A matching check on the TV configuration should confirm its interface methods still return its configured client timeouts.